Receipt printing in the app now goes through the POS printer service, not the old built-in Bluetooth printer class. The financial-transaction tests still check receipts by planting a fake Bluetooth socket under that old class and resetting its singleton by reflection. That no longer reflects how a receipt reaches the printer, so these tests check nothing real about printing. They should confirm that each paid transaction (wallet charge, bill payments, machine charge, One Card, B.Tech, Egypt bank, Orange Money activation, Business Men) prints its expected line through the real printing path, without depending on printer internals.

Today setUp in the financial transactions test signs an agent in and gets the default BluetoothAdapter's remote device at ReceiptPrinter.BUILT_IN_ADDRESS. It opens an RFCOMM socket on it and uses the Robolectric shadow to swap in a PipedOutputStream subclass that copies every write into a ByteArrayOutputStream called printed. It then sets ReceiptPrinter's private static "instance" field back to null so the next print builds a fresh connection. assertPaid decodes printed as UTF-8 and checks that it contains the expected line. All of this depends on ReceiptPrinter's internals. Once printing goes through PosprinterService, nothing writes to that socket any more, so the check either fails or depends on a class that is going away.

The printer service records the text it prints in a file, printed.txt under PosprinterService.PRINTED_DIR. I plan to read that file instead of intercepting the transport. This tests what the app actually asked to print, and it works no matter how the service reaches the device. I could have kept a shadow socket and pointed it at whatever connection the service opens, but that would copy the same fragility onto the new code and still need reflection. The CardsAndLinesTest is moving to the same file approach, so both suites will check receipts the same way.

The file keeps growing across tests, so it is not cleared per test. In setUp I store PRINTED.length() as printedBefore and later read only the bytes after that offset. length() returns 0 when the file does not exist yet, so the first test still starts at zero. The offset is cast to int, which is fine at test sizes. It is a byte offset, so the slice starts exactly where this test's output begins, and I decode that slice as UTF-8 the same way the old buffer was decoded.

The service writes on its own thread, so the receipt may not be there when the payment call returns. assertPaid will loop up to 100 times until the receipt contains the line. Each pass calls waitForNetwork (probably the AppTest helper that lets background work run), skips the read if the file is still missing, and otherwise rereads from the stored offset. After the loop the same assertTrue runs with the receipt text as the message, so a failure still shows what was printed. I will move the check that the next activity is Result ahead of the polling, since it does not depend on the printer. Reading the file throws IOException, so assertPaid and every test that calls it must declare it.

The service probably checks for Bluetooth permission before it does anything. In setUp I grant Manifest.permission.BLUETOOTH_CONNECT through the shadow Application before opening FinancialTransactionsCategory. setUp no longer touches reflection or sockets, so it stops declaring Exception. The imports for ReceiptPrinter, PipedOutputStream, Field and UUID go away, and File, IOException, Files, Application, Manifest and PosprinterService are added. I have not confirmed whether the CardsAndLinesTest setUp needs the same grant, so that is worth a look.

The tests should pin down three things for every transaction type. The transaction is recorded with the right number. The agent's credit drops by the transaction total from 1000. And the expected line shows up in this test's part of the service's printed text within the polling bound. A missing or late receipt should fail with the text that was captured, and output left over from earlier tests must not make a test pass.